FileUtils.copyFile can leak file handles. If reading or writing throws partway through the copy, neither the input nor the output stream is closed. Long-running processes can then run out of descriptors or leave the target file locked. Both streams should always be closed, however the copy ends.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a try block and closes them by hand after the read/write loop. If read or write throws an IOException, control jumps to the catch block and both close calls are skipped. The same happens if opening the output stream throws FileNotFoundException after the input is already open. The catches only print the stack trace, so the method returns quietly with handles still open.

I'll switch to try-with-resources and declare both streams in the resource header. They close in reverse order on every path, including when only the input opened before a failure. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong. The loop, the existing checks and the catch handling stay as they are. A test should force an exception during the copy and check that the source can still be deleted or reopened afterwards. It should also confirm that a normal copy still produces an identical target.